Dismissing a loading or progress dialog "only if it is still attached" is done through several separate `DialogUtils` helpers in different packages, such as `app.pdf3`, `app.common` and `pdf`. Every screen that hides a loader should use one shared helper, so the behaviour is the same everywhere and the duplicates can go.

In this callback, the last lambda handed to `processDecryptedFile` (with `BaseEffect(c, 18)`) hides the activity's `dialog` by calling the static `DialogUtils.dismissDialogIfAttached`. Other result, merge and image-to-PDF screens do the same through `DialogUtils` objects imported from `app.common` and `pdf` as well. That leaves several copies of one guard that can drift apart. I'm moving to a single top-level extension in `app.pdf3` and calling it on the dialog itself, e.g. `c.dialog.dismissDialogIfAttached()`. I prefer this over keeping the `app.pdf3.DialogUtils` object and repointing every import to it, because a top-level function removes the wrapper entirely. It also matches how `runIfNotDestroyed` is being turned into an extension alongside.

From Java, the top-level function is reached through `DialogUtilsKt`, so those callers need their imports and calls updated. I still need to check whether `dialog` can be null here. If it can, the extension must take a nullable receiver. A test should pin down that the helper dismisses an attached dialog and does nothing when the dialog is detached or null.